The list adapter in the recent-posts screen reads each S_CulturalGtSt row item into variables named scalar and, inside the card click handler, mscalar. These names say nothing about what the object is, and they make the bind code and the click code harder to read side by side. Give the row item a name that says it is a post, in both the bind code and the click handler. Nothing the user sees should change.

In getView, the adapter takes arr.get(position) into a final local called scalar and uses it only to set txttitle. The postcard click listener then fetches arr.get(position) again into mscalar. It reads the URL, title and id from it to fill the PostDetailDisableFucntions intent. The names are unclear and give no hint that these are blog-style posts with a title, URL and id. The same kind of item is probably being renamed to post in other adapters, such as the one in SeriesPost, so using post here keeps the screens consistent.

I name both variables post. The one inside onClick lives in the anonymous class's own method scope, so it shadows the outer final post rather than clashing with it. I keep the second arr.get(position) lookup in the listener instead of capturing the outer variable. That keeps behaviour exactly as it is, and it avoids mixing a rename with a change in which object the click reads.

The string building and the extra keys "BASICURL", "STRING", "FILENAME" and "offlineid" stay the same. The positionpage branch that picks Basicurl is also left alone, so the detail screen gets the same values as now. Nothing outside this method refers to these locals. A check only needs to confirm that the adapter compiles. Tapping a card should still open the detail with the same URL, title and id extras, and row titles should still show "null" for a missing title.